When a recorded video clip has the mic on, the audio track gets a clip built from an empty music entry, trimmed to the video clip's own trim range. The wanted outcome is that the user's chosen music plays over those clips, over the range worked out for each clip.

Right now, inside the per-clip loop, when micOnStatus for clip i is true I call audioTrack.appendClip with MusicInfo().fileUrl. That builds a new, empty MusicInfo, so its fileUrl is almost certainly blank or null, and the selected music never reaches the audio track. I also pass clipInfo.trimIn and clipInfo.trimOut, even though the code just above works out inPointVal and outPointVal for this clip, with outPointVal set from clipInfo.trimOut in one branch. Those values are computed and then ignored.

The fix is to use the existing musicInfo?.fileUrl along with inPointVal and outPointVal. A safe call is needed because musicInfo can be null. In that case appendClip gets a null path, and I still need to check whether it returns null for that. The result goes to handleVolumeGain either way, and that function already handles a null audioClip in the mic-off branch. A test should confirm that a mic-on clip appends the selected music's path with the computed in and out points, and that mic-off clips append nothing.